The color picker popup's listener classes use opaque names: `paramAmbilWarnaDialog`, `paramInt`, `paramView`, a `secondaryIcon` field that is actually the selected swatch, and a `usedRow` that holds presets. Readers can't tell what they hold. Rename them to say what they mean, with no change in behavior.

In HueChangedListener, the constructor takes `paramAmbilWarnaDialog` and stores it in `dialog`. `onColorChanged(int paramInt)` passes the value to `satValPicker.setHue`. It then sets the paint from `satValPicker.getColor()` and resets `secondaryIcon` to `bg_test_translate` if it is non-null. Reading the swatch-click handler, that field is clearly the currently selected swatch ImageView. So I rename it to `selectedSwatch` on ColorPickerPopup. The parameter becomes `dialog`, and the int becomes `hueColor`, since it is the hue picker's color and not the final preview color. The existing comment names the parameter, so it has to be updated too.

Because the field is package-visible and shared, every reader has to change together. That covers DialogPreviewListener, ResetClickListener (including its doc comment), the swatch click listener, and the popup itself. I also plan to rename `usedRow` to `presetRow` in LoadPresetsRunnable, and I should look for any other users of it. Nothing should change at runtime. A test should check that a hue change still updates the paint and `usedColorsIcon` from `satValPicker`, and still clears the selected swatch's mark.